The cascade edit question box crashes when the cached cascade data is missing. This happens when the stored string is empty, has no "data" object, or has no entry for the current question's qid. In those cases the box should simply load no cascade entries, so the questionnaire screen stays usable while the cache is incomplete.

Right now `loadData` reads the string stored under the fixed key "ssq-2data-cascade" and parses it with `JSONObject.parseObject`. It then calls `getJSONObject("data")` and `getJSONObject(question.getQid())` and passes the result straight into a `Log.e` call via `toJSONString()`. If the string is empty, the parse probably returns null. The nested lookups can also return null. So any gap in the cache throws a NullPointerException, at the latest at the log line and before the `if` is ever reached. The existing comment says the lookups "fail" in that case, which is exactly the crash.

I'll make each step null-tolerant. `str22` becomes null when `jsonObject` is null. `strJson` becomes null when `str22` is null. The log line concatenates `strJson` directly instead of calling a method on it. The existing guard gets a `strJson != null` check in front, so when data is missing the Gson parsing block is skipped. I'll also reword the comment to say that no entries are loaded rather than that lookups fail. I'm not adding a try/catch around the whole method, because a malformed JSON string is a different problem I don't want to hide. Tests should cover four cases: an empty cache, a cache without "data", a cache without the qid, and a valid cache that still loads its entries.